The wage-step navigation directions for the new e-promissory-note flow take their action IDs from a separate `ResourceIds` holder and not from the app's own `R.id` resources. Both actions leading to the buy-success screen should resolve through the standard `R.id` entries, consistent with the rest of the app.

Right now `NewEPNWageFragmentDirections` imports `generated.ResourceIds`. It uses `ResourceIds.actionNewEpnBuySuccessDefault` in `actionToNewEPNBuySuccessDefault()` and `ResourceIds.actionNewEpnWageToBuySuccess` in the nested directions class's `getActionId()`. Those IDs should come from the `digital.neobank.R` class that owns the navigation graph's action IDs, so the NavController gets exactly the IDs declared in the graph. The fix is to swap the import for `digital.neobank.R` and reference `R.id.actionNewEpnBuySuccessDefault` and `R.id.actionNewEpnWageToBuySuccess`. The field names stay the same, so no call site changes.

The names have to match what the navigation resources actually declare. Other directions classes probably use the same `ResourceIds` holder and need the same switch, and once nothing references it, the holder can go. A test should check that each direction's `getActionId()` equals the matching `R.id` value and that navigating from the wage screen reaches the buy-success destination.